In the messages tab, tapping a message only marks it read, and tapping an offer does nothing. On the home tab, tapping an offer does nothing either. Users have no way to reach the message or offer detail screens from these lists. A tap on any row should open that item's detail screen, and the message should be marked read there. When a detail screen asks the list to refresh, the list should still end up showing current data once the user comes back to it.

Today MessagesFragment.onItemClicked only acts when the item is a new DistributedMessageResponse, and then it calls updateStatus with "READ". Offers and already-read messages are ignored. HomeFragment gives its HomeOffersAdapter a null listener. I'm giving the adapter item a getDetailIntent(Context), which returns a MessageDetailActivity or OfferDetailActivity intent with the extras those screens read. Both fragments then just start that intent, and marking a message read moves to the detail screen. Long press keeps deleting messages in the messages tab. On the home tab, long press does nothing.

The harder part is the refresh broadcast. Right now refreshReceiver calls refresh() straight away. Once a detail screen is on top and sends the broadcast, the tab would refetch while it is behind that screen. According to the comment I'm writing on refreshReceiver, the detail screen keeps the message service's listeners until the tab shows again. So a refetch from the tab at that point would probably take them over or race with the detail screen. I considered unregistering the receiver in onPause. I rejected that because it drops the broadcast entirely. Instead, when the fragment isn't resumed the receiver sets an isRefreshPending flag, and onResume clears the flag and calls refresh(). If the fragment is resumed, it refreshes immediately as before. Several broadcasts while hidden still collapse into one refresh.

The test should change from asserting "READ" and a decremented unread count to checking the next started activity. Its distributed_message_id extra should be "dm-1". Long-press delete should still be checked as before.